When the app connects to a Bluetooth device that is not paired, its first attempt opens an unauthenticated, unencrypted RFCOMM link, and the password is then sent over it. The first attempt should use an authenticated, encrypted link instead.

In ContentFragment's branch for a device that is not bonded, the first try reflectively calls createInsecureRfcommSocket on channel 1. Only if that fails does the code show the pairing dialog with the PIN and then try the SPP socket. So whenever that first connect succeeds, the password goes over a link with neither authentication nor encryption. I will keep the same reflective call on channel 1 and the same fallback, but call createRfcommSocket. That changes the link's properties without changing the retry flow. I could drop the first attempt and go straight to the pairing dialog, but that would force a prompt in cases that connect fine today. The comment above that block has to describe the new first attempt.

In LinkTest, the successful-connect test for an unpaired device should check the socket itself, not just isBTConnected. After the success toast and authentication, I will read the private fields mAuth and mEncrypt on BlUtils.btSocket through ReflectionHelpers and assert that both are true. Those field names belong to the framework socket class, so the assertion probably needs updating if that class changes.